The particle effect code in the Particle class is hard to follow because its local variables have meaningless single-letter names. Examples are w for the vector length in the constructor loop and l, i, j, k, n, j2 and k2 in render. Anyone changing the fade timing, drag or screen projection has to work out each variable before they can trust an edit. The same kind of tidy-up is going on elsewhere in the project. I want these locals given descriptive names, and the comments that mention them updated to match. The effect must look and behave exactly as it does now.

In the constructor, Particle picks a random velocity for each particle. It draws x, y and z in the range -1000 to 999, takes their integer square root into w, and tries again while w is over 1000. It then scales each axis to 5000 divided by w and adds 1000 to y. The render method reads the current time into l. It turns the time since lastTime into i milliseconds and computes j, the number of milliseconds per particle dropped. It then takes k as the number of particles still visible, found from minTime minus the elapsed time divided by j and capped at states.length. For each visible particle it moves the position by velocity times i over 1000. It takes a speed-squared drag n and subtracts n * v / 1000 from each velocity axis. It subtracts 50 more from y, then projects the position to screen coordinates j2 and k2 and draws a 2 by 2 rectangle.

Nothing is broken. The need is readability. The names carry no meaning, and the comment about the fade cites "j = (6000 - 4000) / 100", so the reader has to map j back to its role by hand. I am renaming w to length, l to now, i to elapsed, j to fadeStep, k to visible, n to drag, and j2 and k2 to screenX and screenY. The fade comment will refer to fadeStep. The loop index m stays, because a plain index name is fine for it.

I am also keeping every expression exactly as it is, including the odd parts. One is the multiply-then-divide by 1000 when computing elapsed. The other is the order of the drag and gravity updates: y gets drag, then the constant pull, and z gets its drag after that. Reordering, simplifying or hoisting any of these would be a behaviour change wrapped in a rename. The integer division steps (x * 5000 / length and the drag chain of / 10 / 1000 * elapsed / 1000) depend on their order for truncation, so they have to stay exactly as they are. The length-zero case in the rejection loop would still divide by zero if all three axes came out 0. Handling that is outside a rename, so I am not touching it here.

No other file should need edits. These are all locals, and the fields states, color, startTime, lastTime, minTime, maxTime, centerX and centerY keep their names. The rest of the project is getting similar renames, but nothing there depends on these locals.

A test should fix the behaviour in place. With a seeded PuzzleCanvas.random and a controlled clock, it should check that the velocities in states are the same before and after. It should also check that render moves particles by the same amounts and issues the same fillRect calls at the same coordinates. The visible count should shrink the same way over time.